Two Robolectric test classes, MainTest and MelodyTest, each carry their own private copy of the same "press OK on an AlertDialog" helper. Each copy clicks the positive button and then idles the main looper so the dialog's listener runs. The copies are identical, so any fix to how dialogs are confirmed in tests has to be made twice and can drift apart. The tests already share a common test utility class. I want one shared way to confirm a dialog that every test uses. Test behaviour should not change.

Right now MainTest has a private instance method clickOk(AlertDialog) and MelodyTest has a private static one with the same body. Both call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle matters: under Robolectric's paused looper mode, which the explicit idle probably means is in use, the button's click listener is posted to the main looper rather than run inline. Without the idle, assertions right after the click would see the old state, for example the song length still 14 after confirming "new", or no toast after a rename.

The two copies are duplicated only because each test class grew its own. The tests already lean on a shared final class, TestApp, for helpers that idle the looper, so the natural home for the confirm helper is a public static method there. I considered a common base class for the two tests. That would push inheritance onto classes that do not otherwise share setup, and it would not help any future test of another activity that uses TestApp. A static utility matches what TestApp already is.

In TestApp I add clickOk as a public static method with the same two steps and a short doc comment saying the listener runs from the main looper, which is why the idle is there. TestApp needs the imports for AlertDialog and DialogInterface. Looper and shadowOf are already used there. The body must match the old helpers exactly, positive button plus idle, so no test changes meaning. I should not, for instance, drop the idle or switch it to running only the first queued task.

Next I delete the private helper from both test classes and point every call at TestApp.clickOk. In MainTest that covers the new-song confirmation, the rename loop (both the long-press dialog and the rename dialog), the delete confirmation, save with an empty name, save over an existing file and its cover prompt, and the JPG and MIDI export dialogs. In MelodyTest it covers the word edit, the title/beat settings helper, and the clear confirmation. The one call that presses the neutral button in MainTest has its own inline idle, which fits a different button, so it stays as it is.

After that, MainTest and MelodyTest may have leftover imports, possibly DialogInterface or Looper, that nothing uses any more. Whether they are still needed depends on the other code in each class, so I will check and remove any that turn out unused rather than assume. The static shadowOf import is still used in both classes elsewhere.

The change is mechanical, so the existing tests are the check: every assertion that follows a confirm, such as song length dropping to 0, the renamed, deleted and save-failed toasts, the saved file contents, and the exported JPG width and MIDI note lengths, should pass unchanged. If any of them fails, the shared helper is not doing what the old private copies did.